The order history that waiter and kitchen devices fetch from the Central is read straight into the app's domain `TableOrder` model, borrowing a list helper from the catalog item mapper. That couples the LAN wire format to internal domain types. The history request and, more broadly, the LAN client's responses should be read as dedicated network payload types, so the Central's JSON can change independently of the in-app models and decoding stays predictable.

Right now `fetchHistory` builds the `/orders/history` URL with the connection token and `DEFAULT_FETCH_LIMIT`, calls `getWithRetry`, and decodes the body with `CatalogItemMapper.listSerializer(TableOrder.Companion.serializer())`, casting the result to `List<TableOrder>`. That ties the wire shape of the Central to the domain type, and it relies on a catalog mapper for something that has nothing to do with catalog items. The localnet package is gaining serializable DTOs for this boundary, such as `LocalCatalogDto`, `LocalProductDto` and `LocalComplementDto`, with defaults on the optional fields, and orders should get the same treatment through `LocalOrderDto`. I'll make `fetchHistory` return `List<LocalOrderDto>` and decode with kotlinx's own `BuiltinSerializersKt.ListSerializer` rather than keep the mapper helper. I'm also adding the imports for the other localnet request and response types and for `Json`/`JsonKt`, since the rest of the client is probably moving onto them too.

Changing the return type breaks every caller. Each of them still needs a look so it maps `LocalOrderDto` into `TableOrder`, or works on the DTO directly. The request URL and the retry path stay exactly as they are. A test should decode a sample history body into the expected `LocalOrderDto` values. It should also check that fields left out of the JSON fall back to their defaults, provided `LocalOrderDto` declares defaults the way the catalog DTOs do.